The sharpness loader runs its measurement inside the crop, but the result never reaches the loader's own state, so anything asking it for the sharpness result after loading gets nothing useful. The measured sharpness should be kept by the loader whenever the measurement succeeds.

Right now the background work reads the input image into a Pix with ReadFile.readFile and, if that gives a non-null Pix, calls MIUtilities.measureSharpnessInsideCrop with the parms and the "sharpnessMetric" key. It discards the boolean the call returns. The measured value is written into the parms under that key, but the loader never copies it into mSharp. So mSharp, which getSharpnessResult probably returns, stays at its default.

I'll check the returned boolean and, only when it is true, read parms.getTuningOpt("sharpnessMetric") and parse it with Float.parseFloat into mSharp. Guarding on the return value avoids parsing a missing or stale entry after a failed measurement, and a null Pix still skips everything. It remains to check that the stored string is always parseable as a float. A test should confirm that mSharp equals the stored metric after a successful measurement and stays untouched after a failed one.